In the two activities that load a lock's user IDs, UserIdsSelectActivity and UserIdsConfigActivity, the result callback names its list parameter `o`. That name hides what the value is and is easy to misread as a zero. Give it a descriptive name so the handlers are easier to read, and leave their behaviour unchanged.

Both activities call DeviceManager's getAllSmartLockUserIDByDeviceAddr with a DataModifyHandler<List<UserIdNameModel>>. Their onResult takes the list as `o`. In UserIdsSelectActivity, when that list is non-null and non-empty, onResult clears `list`, adds the results, sorts them and then matches existIds against them. In UserIdsConfigActivity it clears `modelList` and refills it. The single letter says nothing about the contents, and in the size check `o` reads almost like `0`. Renaming it to `models` fixes that.

This is a rename only. I change the parameter and every use of it inside each callback, meaning the null check, the size check and the addAll. Nothing else changes: the guard condition, the clearing, the sorting and the existing comments stay exactly as they are. I apply the same name in both activities so the two matching handlers stay consistent. The parameter is local to the anonymous class, so nothing outside the callbacks is affected. No new test is needed. It is enough that the code compiles and the existing pre-selection behaviour stays the same.